On the old-generation statistics page, a date pick that is refused because it would put the end before the start, or the start after the end, is still remembered. The next pick then works from that refused bound, so the total shown is wrong. A refused pick should leave the shown range untouched.

In CountProductFragment, both date-picker listeners first write the picked value into startDateTime or endDateTime and only then call updateList(startDateTime, endDateTime). The ordering check probably lives in updateList, so a refused pick is skipped for loading but already sits in the field. The next pick then pairs the good new value with the stale, refused one. I could repeat the ordering check inside each listener before assigning, but that duplicates the check. Instead, each listener passes the candidate straight to updateList, as in updateList(date.time, endDateTime), and leaves the fields alone. I still need to confirm that updateList stores both bounds only when it accepts them; otherwise an accepted pick would be lost too. NewHomeFragment has the same pattern and needs the same fix.

The test extends the existing statistics case. It first sets a valid range and checks that the sum is "30". It then picks an end date earlier than the start, which is refused. Next it picks a start date that is valid only against the end that is still shown, and checks that the sum becomes "24". If the refused end had been kept, that second pick would fail or show a different total.